Many screens attach their click and back-press handlers through classes with unclear names (n_2, l_2, c0_2) that sit inside the Material date-picker and androidx fragment packages. Nobody can tell what a handler does from its name, and the app's own code is mixed into library namespaces. I want these handlers to live in the app's own packages under names that say what they do, with every screen behaving exactly as it does now.

Right now FeedFragment wires searchToggleButton to com.google.android.material.datepicker.n_2 with mode 11 and searchButton to datepicker.l_2 with mode 8. Its back-press callback, added through the view lifecycle owner, is androidx.fragment.app.c0_2 with mode 2. These are multi-mode dispatchers keyed by an integer and the host object. HomeFragment, MainActivity, AdsView, ForgotPassword, EmailVerification, Nofitfied_shopList, ProfileQRCode, All_NotificationView, LoginClickListener and FullscreenImageAdapter use the same classes with other modes. So I rename rather than rewrite: l_2 becomes app.listeners.ScreenActionClickListener, n_2 becomes app.listeners.ScreenNavigationClickListener, and c0_2 becomes TabBackPressedCallback. Splitting them into one class per mode would be a much bigger change and riskier.

The mode integers and the host argument have to stay exactly as they are at every call site, because the switch inside each class picks the behaviour from them. In FeedFragment, TabBackPressedCallback is referenced without an import. I still need to check that it resolves from this fragment's package and from HomeFragment's, and that no other callers of the old classes remain. A test should confirm that Feed's search toggle and search button still open the search view and run the search, and that back press in Feed (mode 2) and in Home (mode 1) still does what it did before.